The three call-state flags on SignalingManager have misleading names. The one that marks "this side created the room and makes the offer" is called mediaReady. The one for "the other side is in the room" is called connected. The one for "the peer connection exists" is called started. Each name should say what its flag actually means. That way the offer, timer and answer/candidate logic can be read without guessing, and the flags are not mixed up with the activity's own started field.

Each SignalingManager flag has a comment that says what it really tracks, but the names point somewhere else. mediaReady is set in CreatedHandler and decides who creates the offer. connected is set when the peer joins. started is set when the peer connection is created, and MessageHandler uses it to decide whether to apply answers and candidates. In this runnable, the timer starts when neither mediaReady nor started is set. The branch with no peer connection yet sets connected and started before it calls createPeerConnection. The name started also clashes with ActivityVideoCall.started, which is a different flag.

I'm going with a pure rename to isInitiator, remoteReady and callStarted. I'm not touching the logic and I'm not merging any flags. Every place that reads or writes these fields has to change together. That covers the handlers, DelayedCallRunnable, the activity's initiator timer check, the reset in SignalingManager, and the waitFor conditions in VideoCallTest. The comments that name these flags need the new names too. No behaviour should change, so the existing call tests are what should confirm it.